The guard-purchase screen, like the other guard and result screens, still styles its window through the old ActivityUtils window-setup helper. It should use the project's status-bar utility and get a black status bar, so that it matches the sibling screens being moved to the same approach.

Right now BuyGuardActivity builds its title bar, sets the left text and the back listener, and then calls ActivityUtils.setupWindow(this). That is the only window styling it does. The same call appears in ResultCallBackActivity and BuyGuardResultActivity, and both are switching to StatusBarUtils.setStatusBarColor(this, R.color.black). I'll make the identical switch here so the purchase flow looks and behaves the same from start to finish. I'll also swap the ActivityUtils import for StatusBarUtils.

I don't know exactly what setupWindow did beyond coloring the status bar, so I need to check it for other side effects. Flags or translucency that the layout depends on are the main risk, because they could leave the title bar sitting wrong under the status bar.

I'll keep the title bar setup as it is. To verify, I'll open the screen and confirm the status bar is black and the title bar is laid out correctly. I'll also check that back navigation still works.